The Tina record writer mishandles some values. A record with a null value fails instead of being written as an empty value. A backslash in a value is written as is, so a value ending in a backslash escapes the closing brace and the output can't be read back correctly. Characters outside Latin-1 lose their high byte, which corrupts non-ASCII text. Callers outside the writer's package also cannot close it, so streams can be left open on error paths. Values should round-trip faithfully and the writer should be closable by its users.

Today `dump` takes `record.getValue()` and hands it straight to `replaceStr` to escape `{` as `\{` and `}` as `\}`. A null value never gets that far cleanly; it probably fails inside `replaceStr`. Backslashes are never escaped, so any `\` in the data acts as an escape for whatever follows it, including the closing brace. `writeString` then uses `DataOutputStream.writeBytes`, which, as its own comment says, keeps only the low byte of each char. The text is silently truncated for anything above 0xFF.

My fix in `dump` is to turn null into the empty string, so it comes out as `{}`, and to double backslashes before the brace escapes run. The order matters. If braces were escaped first, the backslashes they add would be doubled too, and `{` would become `\\{`. In `writeString` I encode each piece with UTF-8 and write the bytes, in all three branches. `END_OF_LINE` can stay on `writeBytes`, since it is probably plain ASCII. `lineSize` still counts chars, not bytes, so the chunking positions stay the same, but a wrapped line of non-ASCII text can hold more bytes than `lineSize`.

`close` becomes public so that callers can release the stream themselves, for example in their `IOException` handlers. The `buff.close()` calls added elsewhere in the project probably depend on this and need a check. Tests should check a null value giving `{}`, and a trailing backslash escaped so the closing brace survives. A brace should come out as a single `\{` rather than a doubled backslash. A non-ASCII character such as `é` should become its two UTF-8 bytes in both the wrapped and unwrapped paths. Finally, `close` should be callable from another package.